The favourites screen no longer builds. The classes it leans on have moved or changed their surface: the STOMP client now lives under our own utils package, and the tab bar, title view, JSON helper and reactive subscription calls go by different method names. Other screens are being moved over to the same APIs at the same time. I want this view working against them again, with no change in behaviour. Group tabs, focus restore, renaming, switching between eye, grid and list modes, and the live TWSE/OTC index updates should all act as they do today.

Right now the view imports StompClient from the old ua.naiksoftware.stomp.client package. It drives the tab bar through a catch-all updateTabs call, passing null, an index, null and -1. It sets tabs with setGroupTabs and setTabNames, and renames a tab with renameTab. It toggles the title view's edit state with setFavouriteEditable. The index feeds use single-letter calls. stompClient.c(topic) opens the topic, a(Schedulers.a()) sets the scheduler, a(callback) subscribes, and JSON.a(...) turns the decompressed details string into a list. None of these match the client, tab bar, title view and JSON types the project now compiles against. The sibling screens such as ActivityOtcTwse, PoolSocketSQL and StockInfoView are moving to the relocated package and the readable names in the same sweep.

The fix is to follow the new names one for one and leave the flow alone. I'll point the import at com.talrevex.capitalorder.utils.ua.naiksoftware.stomp.client.StompClient. The TWSE and OTC subscriptions become topic(...).subscribeOn(Schedulers.io()).subscribe(...). JSON.a becomes JSON.parseArray, still with String.class. setFavouriteEditable becomes updateFavouriteState with the same boolean in each branch: false for the filter and grid icons, true for eye and list. setGroupTabs becomes setGroupPools, keeping the listener and the trailing 0. setTabNames becomes setItemsWithListener, and renameTab becomes updateGroupName.

I have to decide what to do with the updateTabs(null, index, null, -1) calls. Every use here passes only a focus index and nulls or -1 for everything else, so their only job is to move focus. The tab bar already offers setFocusIndex, and the grid-mode listener in this file calls it directly. I'll use that in all four places. I won't look for some new multi-argument equivalent, because a narrow call states the intent and can't quietly change other tab state.

There are edge cases to watch. indexOfGroupId and indexOfPoolGroupId may not find the stored id. The code's own comment says focus should fall back to the first pool in that case. I still need to check how setFocusIndex handles an index that is not found, so that the old behaviour holds. Inside both topic callbacks the payload is read with topicMessage.a(), and that accessor stays as it is for now. I should confirm it still resolves on the relocated message type. The catch around the client in the refresh path has to keep covering the case where the client is null. The null details check after parseArray stays in place.

Elsewhere, the other views that import StompClient or use these tab bar and title view methods must switch at the same time, or the build stays broken. The companion files already show this for ActivityOtcTwse, PoolSocketSQL and StockInfoView. I'll also grep for any other updateTabs, setGroupTabs, setTabNames or renameTab callers. The mode-2 branch in the pool callback and the non-edit branch of the tab refresh both go through setGroupTabs, so they need the same treatment.

For tests, the main check is that the module compiles. Beyond that, I want four behaviours pinned down:
- After a refresh, the tab for selectedGroupId is focused. In grid mode, the tab for focusedGroupId is focused, with a missing id falling back to the first pool.
- Renaming a tab in edit mode updates both the label and itemGroup.groupName.
- Each mode icon sets the title view's favourite state to the same value as before.
- A sample index message with a gzip-Base64 details field is parsed into the same totals as before.